In GestureEditActivity, the private method that shows the risk-assessment prompt dialog has a misspelled name, "alertDiaolog". The misspelling makes the method harder to find and search for. It should be spelled correctly, and nothing about how the dialog behaves should change.

The method is declared as alertDiaolog. It builds an AlertDialog with the message "您还没有进行风险承受能力等级评估!" and sets it as not cancelable. In the visible code it has one call site, inside the gesture-setup callback. That call runs when sUtils.get(member_id) returns null, right after SET_PINGGU_NO is stored for that member. Otherwise the callback runs the login intercept and finishes the activity. The typo does not affect behaviour. It is just an annoyance when reading or searching the code.

The method is private, so only this activity can call it. Renaming the declaration to alertDialog and updating the single call site to match should be enough, though I'll still search the file for any other reference before finishing. The body and the null check stay the same. No test needs to change. Compiling is enough to confirm that every reference was renamed.